The club-loading request in the new-chat screen is built with single-letter calls (c, a, b) whose meaning is unclear, and it stores clubs through a helper method whose name no longer matches the rest of the app. Club loading should read as a plain result-extract, threading and subscribe chain, and should behave exactly as it does now.

Right now loadClubs calls getUserAllClubs with the helper's user id. It passes ApiClient.ResultExtractor to c, ApiClient.SchedulerTransformer to a, and a CallbackSubscriber wrapping a ResultCallback<UserClubResp> to b. The order only makes sense if c maps the response to its result, a applies the scheduler transformer and b subscribes. I'm renaming these to map, compose and subscribe, the same way ChangeTopicActivity and the club presenters are moving. The club-storing call on appHelper becomes setClubs instead of saveClubs. Every caller has to change together, so I still need to check the remaining callers of saveClubs in the project.

Behaviour must stay the same. On success, clubs are stored only when clublist is non-null and non-empty, so an empty response leaves the stored clubs alone. loadClubMessages still runs either way. onFailure stays empty, so on failure nothing is stored and loadClubMessages is never called. A test should cover all three cases: clubs stored plus messages loaded, nothing stored plus messages loaded, and nothing at all on failure.